The permission checks in MyWorksActivity for the camera and the gallery compare the SDK version against a bare number, 33. That is hard to read and easy to get wrong. The checks should state the Android release by its named version constant, and runtime behaviour must stay exactly the same.

Right now requestCamera and requestGallery branch on Build.VERSION.SDK_INT >= 33. From that level they check hasMediaPermission and, if it is missing, call requestMediaImagesPermission with the matching request code: Constant.READ_WRITE_PERMISSION_CAMERA or Constant.READ_WRITE_PERMISSION_GALLERY. Below that level the storage-permission path applies. The literal 33 is the API level of Android 13, so I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value. Keeping the >= comparison keeps the boundary where it is: API 33 itself still takes the media-permission branch.

I use the framework constant rather than adding a project constant, because it is the standard name and it is checked at compile time. The one requirement is a compileSdk of at least 33, which the project probably already has if it requests the images media permission; that is still worth confirming. Other bare SDK literals elsewhere in the project probably deserve the same cleanup. A test should pin down that at API 32 the storage path runs and at API 33 the media path runs, with the correct request code for camera and for gallery.